When the chair passes from someone who has already left the meeting, the participant list breaks. Kicking Carol and then getting the late "chair changed from Carol to Dan" notice can leave an empty entry in the list, and Dan is not reliably shown first or marked as chairman. The list should stay clean: no empty entries, the same count of people, and the new host at the top flagged as chairman, even when the previous chair is no longer listed.

A chair change arrives as a ConfCommand with commandType 4 and a ChairmanInfo carrying previousUri and newUri, and it goes through ConfManager.onCommandReceivedResult. An existing test covers a handover to someone not in the list: the old host stays listed, loses the chair flag, and the count stays at 2. The opposite case has no test. There the previous chair has already been removed, for example by kick, before the notice arrives. The handler probably looks up the previous chair in the participant list and uses the result to reorder or swap entries. When that lookup finds nothing, a null or a bad position can end up in the list, and the new chairman is not moved to the front.

I'll make the handler treat the two sides on their own. If the previous chair is found, clear its chair flag. Whether or not it is found, find the new chair, mark it as chairman and move it to index 0, never writing a missing entry into the list. I prefer this to dropping the event when the old chair is missing, because the new host still has to be shown and flagged.

For the test I'm adding a small chairChanged(from, to) helper and switching the existing test to use it. The new test starts a meeting with Dan and Carol, kicks Carol, idles so the removal settles, then sends the change from Carol to Dan. It checks that the list has no null, still has 2 entries, and that the first entry is Dan and is chairman.